The device manager's accessors are being renamed: the active device now comes from getDevice, and commands go through getRemoteManager. Fragments such as SbxProfilePreviewFragment still call the old getActiveDevice, so they fall out of step with the new API. Every caller should use the new accessor and keep its behaviour unchanged.

In this fragment, two places fetch the device manager from AppServices and then call deviceManager.getActiveDevice(). The device they get back is used for one thing only: when it is not null, they save the browsing profile index under device.NAME through PreferencesUtils.setBrowsingActiveProfileIndex. Both sites need to switch to getDevice(). The null check, the preference write and the debug log all stay as they are. I am assuming getDevice returns the same active device that getActiveDevice did; its null behaviour still needs a look to confirm that.

This fragment never calls getController or getCommandManager, so only the device lookup changes here. Other fragments also move to getRemoteManager and refreshToolbar. A test should check that with an active device the index is still stored under that device's name, and with no device nothing is written.